Font sizes and letter spacing in the chat message composables, and in other Compose screens, are converted to sp in two styles. Some places call a top-level function with the number as an argument. Others call an extension function on the number. At least one file imports the helper from a different package than the rest. The helper should have one property-style form that reads like Compose's own `12.sp`, used the same way everywhere. Readers and reviewers should not have to switch between styles.

Right now `MessageDateDivider`, `MessageMetaView` and `MessageReactionView` pass sizes through `getToSp(12)`, `getToSp(11)` and `getToSp(-0.24)`, imported from `common.extension`. Other screens write `17.getToSp()` or `-0.34.getToSp()` instead. One chat view imports `getToSp` from `app.extension`, not `common.extension`, and that split should probably go as well. The values themselves are fine; the problem is only the inconsistent call shape. I want every call site to use one property form on Int and Double receivers, with an unchanged value going in.

I'm choosing a property over keeping the call-style function because it matches Compose's `sp` and `dp` idiom. It also removes the question of which form to use. In this file every call becomes `12.toSp` or `(-0.24).toSp`, and the import changes to match.

Negative values need care. I wrap the literal in parentheses, as in `(-0.22).toSp`, so the receiver is clearly the negative number. An unparenthesized `-0.34.toSp` parses as unary minus on the converted result. That still depends on the resulting unit type supporting negation, which I believe it does. It also replaces the old `-getToSp(0.16)` pattern, so both spellings should give the same value. The old helpers must be removed or migrated in every caller, including files not in this set, or the build breaks on a missing symbol. A small test or screenshot check should confirm the converted values match the old helper for an Int, a positive Double and a negative Double.